The field in FileDownloadTask that holds the name of the first file unpacked from the downloaded archive is called `dataKey`. That name suggests a lookup key, but the value is a file name that FeedLoadTask opens. The field should be renamed so it says what it holds, with the comments on both sides updated to match. Behaviour must not change.

Today FileDownloadTask unzips the archive, extracts it to the destination and stores `fileZipEntries.get(0).getFileName()` in `dataKey`. In `onPostExecute` it calls `onFinished(s)` and then passes `this.dataKey` into `FeedLoadTask.executeOnExecutor`. There, `doInBackground` reads it as `fileNames[0]` and treats it as `localFileName`. So the value is a file name from start to end, and calling it a "key" misleads anyone who reads either class. I'm renaming it `feedFileName`. That ties it to the feed, and it avoids clashing with the existing `localFileName` field in the same class, which probably holds the downloaded zip path.

This is a rename only, and I'm keeping every behaviour as it is. `onPostExecute` still queues the feed load for any non-cancelled result, including error strings, so the field can still be null there. An empty archive still throws at the `get(0)` call. The comments describing both facts need the new name, including the one in FeedLoadTask's `doInBackground`. I'll search for any other readers of `dataKey`. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles and existing behaviour holds.